BaseActivity force-casts the current navigation handler to CommonHandler before handing it to the app menu. Any handler that is not a CommonHandler breaks the menu refresh with a cast failure. The menu should update for whatever navigation handler is active, without relying on that concrete subclass.

In BaseActivity, when appMenu is non-null, I call appMenu.updateForHandler((CommonHandler) getNavigationHandler()). The cast is the only reason the CommonHandler import is there. If getNavigationHandler() returns a NavigationHandler that isn't a CommonHandler, this throws a ClassCastException at runtime whenever the menu refreshes. The menu probably only needs what NavigationHandler itself offers, so the downcast adds nothing except risk.

I'll pass getNavigationHandler() directly and drop the now-unused CommonHandler import. I'd rather not guard with an instanceof check and skip the update, because then menus for other handlers would silently go stale. Passing the handler straight through only compiles if updateForHandler accepts a NavigationHandler, so I still need to confirm its parameter type and that it doesn't use anything specific to CommonHandler. A test should pin down that the menu refresh works with a NavigationHandler that isn't a CommonHandler, and that the existing null check on appMenu still skips the update.